On the organization detail screen, tapping "join" or "comment" before the organization details have loaded, or after loading failed, crashes the app. Both taps should instead tell the user the organization info could not be fetched and ask them to try again later.

In OrganizationDetailActivity, orgDetBean is probably filled in by an asynchronous request after the screen opens. The click handler reaches it through joinOrganization(), which calls orgDetBean.getOrganization_id() directly. The comment button path goes on to judgeComment and then either the comment dialog or another branch. The dialog's publishComment probably uses orgDetBean too, though that still needs a look. If the user taps before the data arrives, or the fetch fails, orgDetBean is null and the app throws a NullPointerException.

I'll put a null check at the top of joinOrganization() itself rather than in the click switch, so any other caller is covered as well. The check has to come before the progress dialog, so no dialog is left hanging. The comment case needs its own check inside the switch, before judgeComment is read, and it breaks out early. Both use ToastUtil.showShortToast with the same message. A test should tap each button while orgDetBean is null and confirm a toast appears, no service call is made, and no progress dialog is shown.